The profile-setup reminders step no longer compiles. ReachWithNotificationsScreen now uses different parameter names, and setup actions are nested under SetupAction. The state-and-action lambda for this step also has to accept a dispatcher that returns the launched Job. It also has to be usable from other files in the module so the step can be wired up and previewed there.

Today StateActionLambda is a private composable lambda that takes a SetupState and an action callback typed (SetupAction) -> Unit. It works out the target range: a stored targetWeightFrom is used as is, and a missing end falls back to a default. It then calls ReachWithNotificationsScreen with fromWhatWeight, toWhatWeight, remindersTime, selectTime and doNotNeedReminders. The screen's parameters are now fromWeight, targetWeight, initialRemindersTime, onSetReminder and onSkip. The action is reached as SetupAction.SaveRemindersTimeAction, and the view model's dispatch launches a coroutine and returns a Job, as WeightGoalViewModel's dispatch does. So both the call site and the callback type no longer line up.

I will rename the arguments and qualify the action, keeping the same payloads: (true, time) on set and (false, null) on skip. I will change the callback type to return Job and import kotlinx.coroutines.Job. Wrapping dispatch in a Unit-returning adapter would also work, but matching dispatch directly is simpler. I will widen visibility to internal so other code in the module can reference the lambda. A test should check that setting a reminder dispatches SaveRemindersTimeAction(true, time) and that skipping dispatches (false, null).